When the sku shop binding runs while `state` is still null, the screen crashes with a NullPointerException instead of rendering. We want a null `state` treated as false: view 2 disabled, view 4 enabled, colours taken from the false branch. Then the fragment can bind before its state is known without taking the app down.

In the binding's executeBindings, `state` is a boxed Boolean. The code uses it directly as a primitive in three places: the `if(state)` that picks the dirty flags, the negation that sets stateNewJavaLangBooleanState, and the call to mboundView2.setEnabled(state). Each of these auto-unboxes the value, so a null `state` throws a NullPointerException. The same block already computes javaLangObjectNull from `state != null`, so null is clearly an expected value. The direct uses just don't guard against it.

I'll replace each unboxing with Boolean.TRUE.equals(state). That gives false for null, and the negated value becomes true for null. It matches "treat null as false" and keeps the current branch layout. Going through safeUnbox or adding a separate null check would also work. But the equals form is local and obvious, and it needs no new helper.

The colour values for mboundView1 and mboundView3 are computed elsewhere in this method. They still need a look, to check they don't also unbox `state`.

A test should bind with state null, true and false, and check that nothing throws. For null and false, view 2 should be disabled and view 4 enabled. For true, it should be the reverse.